The step-by-step English exercise screen no longer matches its view model. The view model's observable fields have been renamed: the status text, feedback text, colour state, composed sentence, translation and result state. The binding class for this screen still asks for the old accessors (next content, result text, result colour, splice text, question tip, next-button visibility), so the screen cannot build against the current view model. The screen should bind each view to the matching renamed field, so the exercise shows the same text, colour and button state as before.

Today, in executeBindings, the binding class reads six LiveData values from the view model through getNextContent, getResultText, getResultColor, getSpliceText, getQuestionTip and getSetNextButtonVisible. Each read sits under its own dirty-flag mask, such as 0x281L for the next content and 0x2c0L for the next-button visibility. Each value is then registered with updateLiveDataRegistration under a fixed index. The view model now exposes these values under new names, and the activity has moved to property access for selectedWords and answerWords. So these getter calls are the break.

The fix is to point each read at its renamed counterpart. getStatusText replaces getNextContent, getFeedbackText replaces getResultText, getColorState replaces getResultColor, getComposedSentence replaces getSpliceText, getTranslation replaces getQuestionTip, and getResultState replaces getSetNextButtonVisible. I keep the local field names, the dirty-flag masks and the registration indices exactly as they are. The observation wiring and the invalidation paths then stay unchanged, and only the source of each value moves. Renaming the locals as well would touch the flag bookkeeping for no benefit.

The main risk is pairing the names wrongly. Every getter returns LiveData, so two could be swapped without any error at build time. The pairing has to follow meaning: result state drives next-button visibility, and colour state drives the result colour. The layout expressions that reference these names probably need the same update, and the activity's switch from inflateDefault to inflate should be checked against the binding class's static methods. A test should post to each LiveData and assert that only its intended view changes. The next button's visibility should follow the result state. The composed sentence and translation should land in their own text views.